RSAUtil's encrypt fails for a real server public key because it treats the key as a PKCS8 private key. Its md5 returns wrong hex for any byte with the high bit set. Encrypt should accept an X.509 public key, and md5 should give standard lowercase hex.

Right now the encrypt routine decodes the Base64 `publicKey` and passes it to `kf.generatePrivate(PKCS8EncodedKeySpec(...))`, casting the result to `RSAPrivateKey`. A public key in X.509 encoding won't parse as PKCS8, so the call throws and falls into the catch. The code already names the parameter `publicKey` and uses `ENCRYPT_MODE`, so the intent is plainly public-key encryption. I'll generate the key with `generatePublic(X509EncodedKeySpec(decoded))` and keep it typed as `PublicKey`. The cipher setup stays as it is.

The md5 hex loop calls `Integer.toHexString(b.toInt())`. For negative bytes, sign extension gives eight "ffff..." characters instead of two, so I'll mask with `and 0xff`. The existing one-digit zero padding then covers bytes below 0x10.

A test should check md5("hello") against the known digest "5d41402abc4b2a76b9719d911017c592". It should also show that decrypting encrypt's output with the matching private key gives back the plaintext.